The chat list on the interactive conversation screen is hard to build and to follow. The header and message items hand `scope.item`/`scope.items` content whose type the list API does not accept as written. The prompt, answer and hint items come from numbered accessors whose content is unclear from this code. I want the list to compile cleanly and to state plainly what each trailing item shows, with the same rules for when each one appears.

`ChatListLambda.invoke` adds items in a fixed order. It adds a header only when `title` is non-null. It reads `messagesState.value` once, so the count and the item content see the same list. Then come the optional trailing items: the prompt item when `showPromptState` is set, and the answer item when `showAnswerState` is set. Otherwise it adds the hint item when `showHintState` is set. The header and message content come from `u1.d_2(...)`, whose return type does not match what `item` and `items` expect, so the calls do not type-check. The three trailing items come from `getInteractiveConversationLambda11`, `12` and `9`, which say nothing about what they render.

I will cast the `u1.d_2` results to `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. That keeps the existing wrapping with its keys and flags, and avoids rewriting `TextSlotLambda` and `ChatItemLambda` in this step. For the trailing items, plain trailing lambdas calling `ChatBubbleShell()`, `SmartAnalyzingIndicator()` and `TypingDots()` read far better than the numbered getters. I still need to confirm that those three are the composables the getters rendered and that they take no arguments. The casts need the `LazyItemScope` and `Composable` imports.

A test should pin the item structure. The header appears only with a title. The message count matches the snapshot. The prompt is independent of the other two. The answer suppresses the hint even when both flags are set, and the hint appears only when the answer flag is off.